Our activities still cast every view lookup explicitly, for example (TextView) findViewById(...) and (EditText) findViewById(...), even though findViewById is generic in current AndroidX/AppCompat. The IDE flags these as redundant casts, and they clutter the code. Please drop the redundant casts in the login screen and the other activities so the code is cleaner, without changing any behaviour.

In LoginActivity, screenTitleConfigure, onCreate and loginButtonPressed look up a LinearLayout, a TextView, two EditTexts, a GifImageView and a Button. Each lookup carries an explicit cast on findViewById. With the SDK level we build against, findViewById is declared as a generic method returning T extends View, so the assignment target infers the type. That makes the casts redundant noise and lint warnings. Some nearby code already relies on inference, such as drawerLayout = findViewById(...) in the list activities, so the codebase is inconsistent.

My plan is to remove the view casts only. The cast on circularView.getBackground() to GradientDrawable must stay, because getBackground returns a plain Drawable and is not generic. Runtime behaviour is unchanged. A type mismatch between the layout XML and the field still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm not introducing a view-binding layer or any other lookup helper, because that would be a far larger change than this cleanup. The same edit applies across the other activities, including the list screens and the details screen, so they stay consistent. There is no new logic to test. It should be enough that the project compiles and the login screen still shows its title and button and handles login as before.